If an outbound connection is stopped while the connect loop in another thread is finishing a connection attempt, the endpoint can end up marked connected and reporting CONNECTED even though it was just stopped. The open socket may also be left behind. Stopping should always win: once stop has been called, a connection attempt that completes at the same moment must not leave the endpoint connected or announce CONNECTED. It should tear the socket down and report DISCONNECTED.

Right now the connect loop runs in its own thread. Once the socket and streams exist, it calls notifyStateChange with CONNECTED and then sets connected to true, which ends the loop. Meanwhile, stop sets closed to true and calls closeConnection from the caller's thread. Both flags are plain booleans, so neither thread is guaranteed to see the other's write promptly. Nothing orders the two sequences either. stop can set closed and close the connection just before the loop reports CONNECTED and sets connected. The result is an endpoint that is closed and connected at once, with a live socket and a CONNECTED notification arriving after the DISCONNECTED one.

I'll make both flags volatile for visibility and add a private lock object that guards the switch between connected and closed. stop will set closed and call closeConnection while holding the lock. The DISCONNECTED notification and the log line stay outside it. The loop takes the same lock and re-checks closed before reporting CONNECTED. If closed is set, it closes the connection, reports DISCONNECTED and returns. Otherwise it reports CONNECTED and sets connected, still inside the lock. A dedicated lock is better than synchronizing on this, because other code could lock on the instance. I'm assuming closeConnection doesn't itself block on other locks. That needs a look, along with whether updateUri is fine to run outside the lock.

A test should call stop concurrently with a connection that is just completing. It should assert that connected is never true after stop returns, that CONNECTED is never the last state reported, and that the socket gets closed.